The "go to question" dialog button refers to helper types with unclear names instead of the standard AndroidX and Kotlin standard library types: the dialog field, the null checks and the number parsing. Its sibling dialog and adapter classes are being moved to the real library types, and this listener should match. The dialog must keep working as today: a typed 1-based number jumps the pager, and missing or non-numeric input leaves the position alone.

Right now `onClick` asserts its captured dialog and activity through `runtime.Intrinsics.e`. It reads the `edit_question` field from a dialog typed as `androidx.appcompat.app.b_2` and turns the text into an `Integer` with `text.NumberParser.toIntOrNull`. None of these names say what they are. They also clash with the search listener and adapters, which are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `AlertDialog`. I could keep thin local wrappers, but that would leave two ways of doing the same thing. The simplest fix is to point this class straight at the library types. I'll use `checkNotNullParameter` for the two parameter checks, `StringsKt.toIntOrNull` for parsing, and `AlertDialog` for both the field and the constructor parameter. The method body should otherwise stay the same.

Whoever builds this listener now has to pass an `AlertDialog`, so its call sites in the activity still need a look. The edge cases are the ones the comment already names. If the `EditText` is missing, `String.valueOf` turns the null into the text "null", and that has to parse to null, not throw. Empty or non-numeric input must also give null, and then the pager should not move. A test should cover a valid number moving the pager, probably to that number minus one since the input counts from 1, and it should cover garbage input leaving the position as it was. It should also check that a pager hidden behind search results, visibility 8, becomes visible again with visibility 0.